The delete and rename callbacks on the file dialogs have vague parameter names that do not say what they do. Naming them after what triggers them makes the dialog APIs easier to read. MyWorkFragment's call sites must match the new names, and behaviour must stay exactly as it is.

In MyWorkFragment the delete flow hands the dialog a lambda through a named argument called confirmBack. That lambda reloads files with getFilesFromFolders(appName) and pushes the list into the adapter. The rename flow builds FileReNameDialog with fileName = item.name and a callBack lambda. That lambda appends the extension when it is missing and then checks the new name against allFilesNameList. The names confirmBack, fileName and callBack say nothing about when they fire. The dialog parameters are probably being renamed to onItemDelete, oldName and onDoneClickRename, so these named arguments have to follow or the call sites will stop compiling.

The lambda bodies stay exactly as they are. Only the argument labels change, and I keep named arguments rather than switching to positional ones, so the argument order cannot slip by mistake. Other callers of these dialogs probably exist and need a look as well. No new test is needed. The project compiling, plus a quick check that delete still refreshes the list and rename still adds the extension and rejects duplicates, covers it.